The hashCode of GetKYCDetailsV1 and similar result classes depends on a CartStringHelper utility that has no real connection to these models. That utility lives in several different packages under several method names. Hashing should rely only on standard Java, with the same null handling as before.

Right now hashCode seeds with success as 1 or 0, times 31. It then passes message, that seed and 31 to CartStringHelper.addHash. kycStatus, errors and details are folded in after that, and nulls add 0. The comment suggests addHash computes (seed + hash of message, or 0 if null) times the factor, so the call can probably become an inline expression using Objects.hashCode(this.message). Objects.hashCode already maps null to 0, so a null message still contributes 0. I need to confirm the helper really has that formula before I claim the values are unchanged. A shared replacement helper would not help, because the calls already go through addHash, hashStep, mixHash, hashWith, combine and combineHash in different packages.

The import changes from hashing.CartStringHelper to java.util.Objects. The comment above hashCode still names CartStringHelper.addHash and needs a look. The other result classes need the same rewrite. A test should check that equal instances hash equally, that a null message does not throw, and that the result matches ((success?1:0)*31 + message hash)*31, followed by the later fields.